The test for exporting the last query to Excel does not follow the path a user takes. It calls the export URL by hand, then searches the webapp's exceldown folder for the newest .xls file by modification time. That ties the test to the working directory and to file timestamps, and it can pick up a file that another run wrote. It also never checks the export button on the results page or the download itself. The test should click through the same button and download a user does, and check the workbook that comes back.

Today the test posts a query to web/viewChaXJG.do with id 1 and a LEIXDM = 01 condition, and ignores the page that comes back. It then calls web/viewChaXJG.do?id=1&printFlag=1 directly and expects the close response. After that, newestXls walks src/main/webapp/exceldown recursively for the .xls with the latest lastModified no older than start, which is one second before the query is posted. So the test only passes when the JVM runs with the project root as its working directory. A stale or unrelated file inside that time window can win. Whatever URLs the page really gives the user, and whether downloadExcel.do serves the file, go untested.

I'll drive the flow from the page instead. The results page probably renders a button whose script issues a GET to the printFlag=1 URL and then sets location.href to a downloadExcel.do URL. I match both with one pattern. The pattern does not use DOTALL, so both parts must sit on the same line, which I expect but must confirm against the real markup. I assert the match with the page as the message, so a failure shows the HTML. The captured paths drop the leading slash, because WebClient takes relative paths, and I turn &amp; back into &, since the URLs sit inside HTML.

The first request must still return the close response, so that assertion stays. The second is the real download. I build the HSSFWorkbook from a ByteArrayInputStream over client.bytes. That field should hold the raw body of the last response, and I should confirm this in WebClient, because decoding the body as a string would corrupt binary data. The sheet checks stay as they are: the 企业代码 header in cell 0 of row 0, getLastRowNum of 4, and first-column values Q0001 through Q0004.

After this, newestXls, File, FileInputStream and assertNotNull have no users, so I delete them. The test is renamed to show that it now covers the download as well as the export.